The fragment extension in util.extensions that hands back the Application is currently called requireApplication, and every fragment that needs an application context (to start activities, resolve colors, load animations) calls it by that name. We want that helper exposed as application() instead. All call sites across the wallet, customer onboarding and settings screens should use the new name, behave exactly as before, and still compile.

Several fragments call requireApplication() to get an application context. SelectCardsFragment uses it to build intents for WalletIntroductionActivity and WalletCardManageActivity, and to resolve R.color.white for the loading state. WalletCardManageFragment, DropDownFragment, MedicalStudentGiftFragment and SettingsDebitCardsFragment use it in the same ways, for intents, text colors and AnimationUtils.loadAnimation. The extension itself is being exposed as application() in util.extensions, so every import of util.extensions.requireApplication and every call site has to move to the new name, or the build breaks.

I'm doing this as a straight mechanical rename. I'm not swapping in requireContext() or requireActivity().application. Those could change which context is passed, and they could change the failure behaviour when the fragment is detached. Keeping the same helper under its new name keeps the semantics the same. One thing to watch is a local named application in SelectCardsFragment, as in val application = application(). Kotlin resolves the call on the right-hand side to the function, but I should check that it compiles cleanly and reads acceptably. I'll search the whole project for any remaining requireApplication references, since more files than these depend on it. No new tests are really needed beyond a successful build. An existing UI test that opens these screens would confirm that the intents still launch.